The main screen is very hard to work on. Almost every call it makes goes through one-letter methods and types (`a()`, `b()`, `c()`, `m`, `d`), so nobody can tell what a line does without opening the helper it calls. The shared helpers now have descriptive names, and the main screen should use them. Its behaviour must stay the same: the petals spin and pause with the screen, the flower slides in, the login page opens once, and the menu, swipe, analytics events and back-to-exit all work. The screen should also be covered by tests.

The main screen's setup, lifecycle and listeners call into singletons and utilities whose methods have no meaningful names. Examples are `ApiClient.a().a(this)`, `AppDataManager.a().c()`, `ActivityNavigator.a().a(this, X.class)`, `AppUtils.b(petalsView, 1.0f, 0)` and `AnimUtils.e(liveFlowerView)`. The petal animation is built from types `m` and `d`, using calls like `m.a`, `anim1.a(...)` and `set.c(200000L).a()`. Analytics goes through `com.umeng.a.g.b`, and logging goes through `com.lidroid.xutils.f.d.a`. The comments say what some calls are meant to do, but the code doesn't show it. The helpers are getting real names, so this screen has to follow them or it won't compile.

I'm mapping each call to the name that says what it does. `getInstance()` replaces the `a()` accessors. The navigator gets `startActivity`, the data manager gets `getAppData` and `save`, and the config manager gets `refresh`. `AppUtils` gets `getScreenWidth`, `getScreenHeight`, `setViewAlpha`, `showToast` and `getString`. `DimenUtil.b` becomes `DisplayUtil.dip2px`. The petal listener gets `pause`, `resume` and `release`. For the animations, I'm using nineoldandroids `ObjectAnimator` and `AnimatorSet` directly by name, instead of going through a thin wrapper. That keeps the calls readable: `ofFloat`, `setInterpolator`, `playTogether`, `setDuration().start()`, `setRepeatCount`, `setRepeatMode` and `addUpdateListener`. Analytics goes through `MobclickAgent.onEvent`, and logging goes through `LogUtil.i`.

The values stay exactly as they are. The spin still runs from 0 to 359 degrees with a linear interpolator. The y and scale animators still hold a fixed value, using the integer `offsetY / 2`. The shared duration is still 200000 ms, and the repeat count and repeat mode arguments stay as `-1` and `1`. The fly-in becomes `AnimUtils.flyIn`: it translates the view from 0 to minus half the screen width over 2000 ms with a decelerate interpolator. That cancels the half-screen `leftMargin` bump made just before it. The back press still uses the 2000 ms window. The swipe still needs `offsetX` to exceed 50 dp and the touch to start with x strictly between 0 and 100.

One spot needs care. `ApiClient` initialisation used to receive the activity and is now `init()` with no arguments. I still need to check that `ApiClient` no longer needs a context from the caller, probably because it takes the application's instead. The push registration on `FlowerApplication` becomes `registerPush()`. The delayed petal start lives in a small handler. Once the petals are laid out, it reads the petals' height into `offsetY`, makes them visible, fades them in and calls `startPetalRotation`. That only works if those members can be reached from within the package.

The lifecycle edge cases stay the same. `petalListeners` can still be null when `onResume` runs, so the null checks remain. `onDestroy` must still release every listener and unregister the receiver. The login flag is cleared and saved before navigating, so the login page opens only once per set flag.

The tests should pin down what a user sees. The frame animations on the flower text and plant button should be running. The live flower's left margin should be at least half the screen width, and after the fly-in its translation should be about minus half the width. The petals should have a positive rotation that holds while the activity is paused and grows again after it resumes. The plant button should start `PlantActivity`, and the right top-bar button should start `FlowerpotActivity`. With the flag set, the login page should open once and the flag should end up false. The menu items, the left-edge swipe and the back-press toast also deserve coverage.